Several fragment tests repeat the same boilerplate: build a plain FragmentActivity with Robolectric, then add the fragment to android.R.id.content and commit it right away. I want that hosting step written once and shared, so each fragment test reads as the behaviour it checks, not the setup.

Today RegProgrammeFragmentTest builds a FragmentActivity through Robolectric.buildActivity, runs setup, and then adds a new RegProgrammeFragment to android.R.id.content with commitNow. HomeFragmentTest carries the same two lines. Neither fragment is added anywhere in the app, which is why a bare FragmentActivity hosts them. The duplication is the problem: any change to how these fragments get hosted has to be made in each test.

I'll have both tests call a shared host(fragment) helper and take the activity from its get(), which probably means the helper lives on the common base class AppTest. The fragment still has to be attached and its view created when the helper returns, because the test reads fragment.getView() straight after. The Robolectric import then goes unused in both tests, so I remove it. The existing assertions, such as the 13 category rows, stay the same and confirm the behaviour didn't change.